Null-check and equality helpers are reached through several different local wrappers across the codebase, such as intrinsics.Intrinsics, x7.j and runtime.Checks. This file should use the standard Kotlin runtime's Intrinsics helpers directly, so every class relies on one well-known implementation and the local wrappers can go.

Today ImageVectorType imports intrinsics.Intrinsics. It calls checkNotNullParameter on the constructor argument and areEqual inside equals. The behaviour I want is unchanged. The constructor still rejects a null imageVector under the name "imageVector", so hashCode can keep using the vector without a null check. equals still treats only another ImageVectorType with an equal vector as equal. Only where the helper comes from changes: it becomes kotlin.jvm.internal.Intrinsics.

I drop the intrinsics import and write the fully qualified name at each call site. I avoid a new import because a short name Intrinsics could probably still clash with the old class elsewhere in this package. TextValue and OptionsMenuItem get the same treatment. Classes that used x7.j or runtime.Checks switch to a plain import of kotlin.jvm.internal.Intrinsics instead. I still need to check whether anything else references intrinsics.Intrinsics before removing it. A test should pin down that a null vector is still rejected and that equality still follows the vector.